The payment message classes still build against the old formatting and wire-reading APIs. Their text descriptions go through Describer and their parsing takes a WireReader, but the rest of the project now uses a different logging helper and a different protobuf input stream type. AddPaymentAccountResponse needs to move over the same way as its sibling payment messages, so the package compiles against one consistent set of dependencies.

Today AddPaymentAccountResponse imports app.format.Describer and proto.wire.WireReader. Its toString builds a ToStringDispatcher with id 3 and hands it to Describer.describe. Both parseFrom and parseField take a WireReader, and parseFrom delegates to ProtoHelper.mergeFrom. The sibling classes are moving to Logger2.buildMessage and CodedInputStream in the same sweep: PaymentGateway, PaymentError, AddPaymentAccountRequest and AddPaymentAccountInfoResponse. If this class stays behind, its overrides would probably no longer match the Message interface signatures, and the package would stop building.

The change here is mechanical. I swap the two imports, route toString through Logger2.buildMessage with the same dispatcher and id, and retype the input parameter on both parse methods. The switch bodies stay as they are, including the case 2 readMessage cast. Unlike the siblings, this file has no FieldPrinter use, so it needs no printer replacement. The unused printMode read stays as well. I still need to check that CodedInputStream provides every reader method the case bodies call. A test should round-trip a response containing a PaymentAccount and compare toString output with what it was before.